The Remi end-of-round test checks only that the result dialog shows the winner's name and the new gold total. It never checks that each player's score row can be read on its own or that the dialog can be closed. A broken layout, such as overlapping rows or a close button that does nothing, would pass unnoticed. The test should cover both.

At present the test waits for the "28/211" request, asserts that it contains suites, waits until `ResultRemiDialog.getInstance(game).isShowing`, and then asserts the "Bot_A" label and a gold value of 1002000. That confirms the dialog appears, but not that it has finished animating into place or that its contents can be clicked. The harness clicks by label, so clicking "25 titik" and then "0 titik" probably checks that each score is on screen and that the rows sit apart rather than stacked on top of each other.

Before clicking anything I need the dialog to settle. Otherwise a click could land mid-animation and make the test flaky. I will hold a reference to the dialog and wait until `getGroupDialog().hasActions()` is false. I still need to confirm that this group carries the opening animation. After that the test clicks `btn_close_popup` and waits for `isShowing` to go false, so the close path is covered as well.